Both the MT103 and the MT202 return translators to pacs.004 map field 57A onto the return chain's creditor agent (clearing system code, member id and BICFI padded to 11 with X). Each does it with its own identical copy of the code. That duplication invites drift: a fix to one path can silently miss the other. Since 57A is handled the same way for both message types, the mapping should live once in the shared return logic. Translated output for either message type must not change.

Today Mt103ToPacs004 and Mt202ToPacs004 each carry the same block. If tag 57A is present, it builds a Tag5xAModel from the tag value and calls CommonMt2MxUtils.fill5xAD. The party identifier and clearing system code go into TxInf[0]/RtrChain/CdtrAgt/FinInstnId/ClrSysMmbId. The identifier code, padded to 11 with 'X' through CommonUtils.addTrailingCharacters, goes into CdtrAgt/FinInstnId/BICFI. The two copies are byte-for-byte the same. There is already a static fillReturn in Mt103ToPacs004 that handles what an MT103 return and an MT202 return share: group header, references, 32A, the header agents and the field 72 reason. 57A belongs in that same shared set, so it goes there.

I'll put the 57A block inside fillReturn, right after the InstgAgt and InstdAgt BICFI elements are set and before the field 72 reason handling. I could add a separate helper that both translators call. But fillReturn is already the single place for shared return content, and a second helper would just be one more call each caller has to remember. The fillReturn javadoc needs updating to list 57A with the other shared items. In Mt202ToPacs004 the block goes away, along with the imports only it used: Tag5xAModel, CommonMt2MxUtils and CommonUtils.

Ordering needs a check. In the MT202 path, 57A is currently filled after the 52a debtor agent handling and before the 58 creditor fillAgent call. Once it moves into fillReturn, it runs before either of those, assuming fillReturn is called first, which I should confirm in both translators. The paths 57A writes are under RtrChain/CdtrAgt. 52a writes under RtrChain/Dbtr. 58 writes under RtrChain/Cdtr/Agt and CdtrAcct. Those look disjoint, so the new order shouldn't overwrite anything. Still, I want to check in both translators that nothing else sets CdtrAgt after fillReturn in a way that used to win, or used to lose, against 57A. The 57A behaviour itself stays identical: the same condition, the same model and the same element paths.

Tests should pin the output for both message types. For an MT103 return and an MT202 return that carry 57A with a BIC, CdtrAgt BICFI should hold the padded 11-character value. A 57A with a clearing-code party identifier should fill ClrSysId/Cd and MmbId. A message without 57A should leave CdtrAgt absent. Running these against both translators guards against the two paths drifting apart again.